When building the dialog's content fails with an exception, the dialog never shows, but it is also never dismissed. The game thread that paused for it can then stay stuck. Separately, the close button's top and right margins are scaled on the wrong axes, so on non-square scaling it sits in the wrong place.

In TavlaDialog.show(), the content is built inside a try block, and super.show() is reached only if nothing throws. Today the catch block is empty. A failure leaves the dialog hidden but not dismissed, and whatever waits on its dismissal, probably the game thread, never resumes. The simplest fix is to call dismiss() in the catch. That reuses the normal dismissal path the waiting code already listens to, so I add no new signal. Dismissing a dialog that was never shown should be harmless, though it is worth confirming that the dismiss listener tolerates being called without a prior show.

The button margin mixes up its axes. The top margin is a vertical offset but is multiplied by koef_width, and the right margin is horizontal but uses koef_height. I swap them so that top uses koef_height and right uses koef_width, which matches the button height already scaled by koef_height. The other adapters have the same axis mix-up in row heights, and those get fixed too. A test should force an exception in show() and check that dismiss runs, and should check the margins on a device where width and height scale differently.